When the style picker opens with an existing style, that item is highlighted, but saving without tapping anything returns the first item's style instead of the current one. Opening the picker and saving right away should keep the style the user already had.

Today `selectedIndex` in SelectStyleActivity starts at 0 and stays there until the user taps an item. Meanwhile `styleList` is built in initView with each `StyleItem` flagged selected when its id equals the incoming `style`. So the list visually marks the right entry, but the save path reads `selectedIndex` and hands back whatever sits at position 0, style 1. The visual state and the saved state disagree.

The simplest fix is to derive `selectedIndex` from the list right after it is built, taking the first item whose `isSelected` is true. I'd rather not duplicate the id-to-position mapping with a separate switch on `style`, since the list already encodes it. If no item matches, for example an unknown or absent style, `indexOfFirst` gives -1, so I clamp it to 0, which keeps today's fallback of the first item. The field's doc comment needs updating to say this. A test should open the picker with style 3 and save without tapping, expecting 3. It should also open with an unmatched value and expect 1.